The preference stores and environment helpers now expose their values through explicit getter calls instead of Kotlin properties. This interceptor still reads the match-day gateway and the mocker environment list as properties, so it no longer matches that access style and needs updating. Routing behaviour must stay exactly the same.

The interceptor reads the chosen match-day gateway id from devToolsPreferences. It checks whether that id is among the ids in EnvironmentType's mocker environment list. If it is, buildRequest makes a mock request. Otherwise the request goes through as an unchanged copy. The preferences and environment helpers are moving to getter functions, so the property reads here (matchDayGateway and mockerEnvironmentList) probably stop compiling or stop lining up with the rest. The fix is to call getMatchDayGateway() and getMockerEnvironmentList(). The comparison and both branches stay as they are. The ADA, Stadion and GA360 callers move the same way, so I'll keep this one consistent with them instead of adding a local wrapper or extension property.

There is no behavioural change, provided the new getters return what the old properties did. A test should confirm two things. A gateway id in the mocker list reaches buildRequest with the original URL. Any other id forwards the copied request with no headers added. Any other readers of these members across the project still need a look.